The device settings screen's view model does not build. Its network calls (clearing the device's recorded data, checking whether battery info should be shown, loading a space property, and updating the device time zone) are scheduled with `Schedulers.e()`, a method whose meaning is unclear and which probably does not exist in the RxJava scheduler set in use. The API entry points these calls rely on are also missing. These requests should run off the main thread on the standard I/O scheduler, so that the screen compiles and its settings actions reach the cloud again.

In `MM100SettingViewModel`, four request chains call `subscribeOn(Schedulers.e())`. One chain starts from `ApiManager.getDeviceApi().clearDeviceData`, one from `BatterySafetyService.getBatteryIsShow`, one from `ApiManager.getSpaceApi().getSpaceProperties` and one from `ApiManager.getDeviceApi().updateTimeZone`. The comment above the clear-data call also names `Schedulers.e()`. That name is unclear and most likely does not resolve against RxJava's `Schedulers`. The alternatives there are `io()`, `computation()`, `single()`, `newThread()` and `trampoline()`. All four calls are blocking HTTP requests, so `Schedulers.io()` is the right pool. `computation()` is sized to the CPU count and is not meant for threads that wait on the network.

Alongside the scheduler fix, the device and space endpoints need a home. I am adding `getDeviceApi()` and `getSpaceApi()` to `ApiManager`, built through its existing `create`. I am adding an interface for clearing device data and setting the time zone, and one for reading space properties. I am also adding a small helper that wraps a JSON string as an `application/json` request body, which the clear-data call uses. The DTOs `DeviceCleanParamBean` and `SpaceProperties`, and `BatterySafetyService`, are referenced here, and whether they resolve still needs a look. I am updating the stale comment so it names `Schedulers.io()`.

The clear-data and battery chains observe on `AndroidSchedulers.mainThread()`. The space-properties and time-zone chains have no `observeOn`. Their callbacks therefore run on an I/O thread, and I should check that `loadSpaceProperties`'s `onResult` does nothing that must happen on the main thread. A test should confirm three things: the module compiles, each request subscribes on an I/O thread rather than the caller's, and `clearResult` receives both success and failure on the main thread.